When fetching videos in the Douyin goods video feed fails (for example with no network), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter has already moved on, so the next load-more skips a page. Picking a category whose fetch fails or comes back empty still switches the remembered category, even though the old videos and label stay on screen. A failed load should stop its indicator, show the error, and leave the list, page number and category as they were. The category should change only once videos for it arrive.

Today the `error` callback inside `getListData` is empty. `onLoadMore` increments `pageNumber` before it asks for the next page, so a failed load-more leaves the counter one page ahead and never calls `finishLoadMore`. The footer stays in its loading state. `onRefresh` sets `pageNumber = 1` before the request goes out. `onCategorySelected` assigns `currentCategory` and resets `pageNumber` before it requests anything. The success path already returns early on an empty list, before `pageAdapter.clear()` and `categoryText.setText`, so the screen keeps the old videos and label. But `currentCategory` and `pageNumber` have already changed. The next refresh or load-more then fetches a category the user never saw load, and page numbering restarts under old content.

The cause is that state is committed before the request succeeds. I don't want to snapshot the old values and restore them on failure. Instead, `onRefresh` and `onCategorySelected` will pass 1 and the category id straight to `getListData`. The REFRESH success branch will then set `pageNumber` and `currentCategory` only after the empty-list check. The success handler has a category id, not a bean, so I'll look the bean up in `categories` by `getCatId().equals(categoryId)`. `trackEvent` still fires at selection time with the picked category's name, because it records the user's choice and not the outcome. Load-more keeps its increment-first shape. A failure there simply steps `pageNumber` back, the same way an empty load-more page already does.

In `error` I'll show the message through `showToastOnUi` and then branch on `loadType`. For LOAD_MORE I decrement the counter and call `finishLoadMore(false)`. For REFRESH I call `finishRefresh(false)` only when `refreshLayout.getState()` is `Refreshing`. A category change also goes through REFRESH, but it is started from the popup and not by a pull, so the layout is probably not refreshing then, and I'd rather not finish a refresh that never started. The list itself is left untouched on any error.

While I'm in the load-more path, there is the `Timer` whose task appends the new page on the UI thread. It runs once and is never cancelled, so its thread outlives the task. Calling `timer.cancel()` at the end of `run` ends that thread. The field comments on `pageNumber` and `onCategorySelected`, and the empty-page comment, need updating to say the page number and category are only replaced on a non-empty refresh.

A test should switch the channel so that `getVideoList` fails with an error message and other calls go through. It should then check that after a failed load-more the refresh layout is back to `RefreshState.None` and the latest toast is that message. Back online, a load-more should bring in the page after the one already shown, not skip one. A failed pull-to-refresh should likewise leave the state at `None`, and a following load-more should continue from the unchanged page number.